The custom ads screen, a list of our other apps fed by Firebase Remote Config, is written against cryptic, unclear class and field names where AppCompat, Firebase, Play services Tasks, Gson, Glide and RecyclerView are used. It even reaches into internal task fields to attach the fetch listener. That makes the screen very hard to read. It will also likely break on any library update. The screen should use only the documented public APIs of those libraries and keep its current behaviour: defaults, fetch and activate, fallback data, and the app grid with logos.

Today the activity extends something called f_2. It holds a Remote Config instance typed as g, obtained through g.d(). setUpRemoteConfig passes the defaults map to f(...). It builds an l settings object via l.b_2().a() and pushes it through ox1.c(mFirebaseRemoteConfig.c_4, new e_2(...)), then reads the key with e(STORE_ADS_KEY). fetchFirebaseRemoteConfig takes an i<Void> from a() and wraps the logic in a d_2 listener that checks task.g() and calls b(). It then casts the task to d0, pulls an executor from k.a, pushes a new s<> onto the internal b_4 queue, and calls l() by hand. Parsing goes through j.b(...). Logos load through a cast h chain. The adapter and holder extend RecyclerView.e_2 and RecyclerView.a0.

The trouble is that none of this is a contract. The listener registration depends on an internal field and a manual flush call, so it works only as long as the task internals stay exactly the same. Names like g, l, ox1 and d0 tell a reader nothing, so even a small change to the ads logic is risky. The same pattern appears in neighbouring classes such as the video adapter and the video selection screen, so this is one part of a wider cleanup.

I am mapping each call to its public equivalent. The base class becomes AppCompatActivity. The config instance comes from FirebaseRemoteConfig.getInstance(). Defaults go through setDefaultsAsync. Settings come from FirebaseRemoteConfigSettings.Builder().build() and are applied with setConfigSettingsAsync. Reads use getString, and the fetch path uses fetch(), isSuccessful() and activate(). For the listener, I use Task.addOnCompleteListener instead of rebuilding the executor-plus-queue dance. The plain overload delivers on the main thread, which is what checkForUpdate and reserOtherData want since they touch the UI. I keep the fetch-then-activate-then-checkForUpdate order rather than switching to a combined call, so the control flow stays recognisable. Gson becomes new Gson().fromJson.

For Glide, the current chain applies an extra options object, new c.c.a.q.e_2(), before setting the placeholder. What it configures is unclear. It is probably an empty options instance, so I drop it and use Glide.with(mContext).load(...).placeholder(R.drawable.ic_logo_mp).into(holder.iv_logo). That path works out to the same request, but I want to confirm the logo rendering looks unchanged.

The edge cases stay as they are. A null or blank remote string still falls back to getDefaultStoreAds(). A null CustomAdsList, or a null inner list, is still guarded before storeAppsLists is refilled. A failed fetch still goes to reserOtherData. The default for STORE_ADS_KEY is an empty string, so the first getString after setup returns that empty value until a fetch lands, which the fallback covers.

Beyond this class, the build needs the published Firebase, Play services, Gson and Glide artifacts on the classpath. The full-screen ads dialog reads STORE_ADS_KEY and calls getDefaultStoreAds, isPackageInstalled and openThis statically on this activity, so their visibility still needs a look. For tests, I want to pin down a few things. The default store JSON should parse into a non-empty CustomAdsList. A blank remote value should fall back to the defaults. A failed fetch should route to reserOtherData and a successful one to checkForUpdate. Binding the adapter should set the title and request the logo with the placeholder. And the module should compile with no references to the old unclear names left.